The radio screens record analytics through StatServiceUtil.trackEvent, but they pass bare integer IDs such as 635, 629, 634 and 628. Nobody can tell from the call site which user action an ID stands for. That makes the tracking hard to review, and a wrong or duplicated number is easy to miss. Every tracked event in the radio module should be identified by a readable, centrally defined name. The event values that get sent must stay exactly as they are.

In the channel download detail state, onClick branches on whether previousState is a MapStateRadioDetail. On the cancel-style click it tracks 635 when it is and 629 otherwise. On the batch download layout it tracks 634 versus 628 and then hides moreMenuLayout and calls downloadAllPrograms. Nothing at the call site says which number means "opened from the radio detail" and which means "opened from recommendations". The same pattern repeats across the radio listeners, presenters and states, with IDs like 610/611, 616, 620–626, 645/646, 650, 726 and 744. I want named keys in one shared place, StatisticsKey in the sns.util package next to StatServiceUtil, so readers and reviewers see intent.

I'm keeping the integer-based trackEvent signature instead of switching to an enum, which would ripple into StatServiceUtil's callers. Each key has to hold exactly the old integer, or the dashboards silently break. For example, the MapStateRadioDetail download-all key must equal 634 and its counterpart must equal 628. The control flow stays unchanged, including the instanceof checks and the hide-menu-then-download order. A test or review should pin each constant to its former value, and a quick check should confirm that no two keys collide. Every touched file needs the new import. The RECCOMAND spelling in some key names is unclear, but I keep it consistent across every use.